Creating blocs and sous-blocs from a set of points can leave empty containers in the dispositif: a sous-bloc or bloc gets added even when no parcelle unitaire was created in it. Empty structures should not be added, so the resulting model stays clean and consistent.

In AbstractCreateCommand, createSousBloc assigns an id through IdGeneratorService.getNextIdForSousBloc and calls createParcelleUnitaire. It then adds the sous-bloc to bloc.getSousBlocs() unconditionally. The bloc-level method is similar. It fills the bloc either with sous-blocs or with parcelles and always appends the bloc to dispo.getBlocs(). If createParcelleUnitaire yields nothing, probably because no usable points remain, empty children accumulate in the model.

I want to return early instead of appending when the new container came out empty. A sous-bloc is empty when getParcellesUnitaire() is empty. A bloc is empty only when both getSousBlocs() and getParcellesUnitaire() are empty, because either branch may have filled it. Checking after the fill is simpler than predicting emptiness from pointsToAdd beforehand. One catch is that the sous-bloc id is still taken before the check. Whether an unused id leaves a gap depends on IdGeneratorService, which still needs a look. A test should run creation with points that produce no parcelles and assert that no empty bloc or sous-bloc appears. It should also check that normal input still adds them.